After a geofence is deleted or turned off, the map in the geofencing screen keeps showing the old geofence. It should show nothing once no geofence is stored, so the map always matches the stored state and does not suggest a geofence that no longer exists.

Right now updateLayout reloads mGeofence from PreferencesHelper, syncs the toggle and panel, and redraws only when both mMap and mGeofence are non-null. When the geofence is removed through GeofenceHelper, its success callback runs updateLayout again. By then mGeofence is probably null, so the guard skips drawing entirely. Nothing clears the map either, so whatever was drawn before stays on screen. Even with a geofence present, I can't confirm that updateMarker removes earlier overlays, so redraws may also stack.

I'll drop the mGeofence condition and, whenever mMap exists, call mMap.clear() before updateMarker. Clearing first makes every redraw start from a blank map. With no geofence, the map simply stays empty. That means updateMarker now runs with a null mGeofence, so I need to check that it returns early in that case rather than dereferencing it. I'll also update the class comment to say the map is redrawn empty when no geofence exists. A test should delete a stored geofence and assert the map has no markers or circles left. It should also assert that redrawing an existing geofence leaves exactly one set of overlays.